Link previews are unreliable. A page that keeps redirecting can crash the app instead of showing the normal failure path. Image URLs that start with "/" (relative paths) are still collected as if they were usable. Redirects and charset reloads also leave HTTP connections and readers open. Previews should fail gracefully, skip relative image paths, and not leak connections.

In LinkParseHelper the background work catches only Exception, but requestHTML calls itself recursively. It does this on HTTP_SEE_OTHER redirects and again when the page declares a different charset. A redirect loop or very deep chain can end in a StackOverflowError, which is an Error and escapes the catch. I'll widen the catch to Exception | StackOverflowError so the existing runOnUiThread failure branch runs. That is simpler than rewriting the recursion as a loop with a hop limit. In the image-URL filter, the check meant to skip relative paths tests extension.charAt(0). The extension is always ".png" or ".jpg" there, so it never matches '/'. It should test att.getValue().charAt(0) instead; the length check above makes that index safe.

Each recursive requestHTML call also opens a fresh connection while the old one stays open. On redirect I'll call conn.disconnect() before recursing. In the charset-reload branch I'll close the BufferedReader and disconnect before calling requestHTML again. Tests should cover a redirect loop that reaches the error callback, and a relative ".png" src that is excluded from urls.